The poster helper keeps its own copy of two behaviours that the rest of the editor also needs: reading the screen width, and choosing which colour (text, sticker, background, gradient, shadow or neon) the palette and dropper set next. With the new text controls panel picking colours too, these copies can drift apart. All callers should share one definition.

Today PosterHelper.getScreenWidth reads context.resources.displayMetrics.widthPixels itself. setColorSource writes the Constants colour flags directly. Source 1 sets from_text_color, 2 from_sticker_colorpallet, 3 from_background_color, 4 from_background_gradient_color and 6 from_neon_pallet, and every other flag is cleared. Source 5, the text shadow, has no flag, so every flag ends up false. This helper is also the app's persistent key-value store, and older callers reach these operations through its instance. Keeping a second copy of the flag mapping risks the helper and the editor's panels disagreeing about which colour is active.

So I make both methods plain one-line delegations to the matching functions in com.ca.postermaker.utils.Util. The Constants import then goes away. I still need to check that Util's screen width is the same displayMetrics width. I also need to check that its colour-source function clears every flag for any other value, including 5, exactly as here. A test should call setColorSource with each value from 1 to 6 and assert that only the matching Constants flag is true, with none true for 5.